XMLRequest misbehaves on requests read from files. A request file with ordinary indentation breaks getService, getCommand and the service-setting code: the first child under the root or service is a whitespace text node, so those calls throw ClassCastException instead of returning the element. Loading from a file also never closes its reader. Saving with toFile(String) only logs IO failures, so callers believe the save worked when it did not. Indented files should load and navigate like compact ones, the file should be closed after reading, and save failures should reach the caller as ITException.

Today getService and the service-setting method both cast this.root.getFirstChild() straight to Element, and getCommand casts service.getFirstChild(). That works only for documents built in memory or parsed without whitespace. A pretty-printed file puts a text node first, and the cast fails. The comment on getCommand already admits this. The service-setting path is worse. If the first child is whitespace, the cast throws before the null check, so the method never reaches the point where it decides whether to append a new service node.

I'll add one small private static helper that walks siblings from getFirstChild() until it finds a node of type ELEMENT_NODE, and returns null if none exists. All three places then use it. I prefer this to stripping whitespace at parse time in buildXML because it also covers documents assembled or altered some other way, and it keeps the serialized output the same. Returning null when no element child exists keeps the current null-means-absent contract. That matters most in the setter, where null leads to appending a fresh service element. Comments and processing instructions get skipped the same way as text, which seems right.

The File constructor opens a FileReader and never closes it. Moving it into try-with-resources fixes the leak. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The wrapping in ITException stays as it is. In toFile(String), the method already declares ITException, so after logging I'll throw new ITException(e1). This changes behaviour for any caller that relied on silent failure, so callers probably need a look. The comment should say failures are now passed on.

Tests should check three things. First, that an indented request parses and getService and getCommand return the expected elements. Second, that setting the service on an indented document finds the existing node and does not append a duplicate. Third, that writing to an unwritable path now raises ITException.